Two problems in product editing need fixing. First, when the product save returns no result map at all, the code treats it as success but then fails with a null pointer while reading the updated product and updating the search index. The save should simply be reported as successful without the crash. Second, uploading a product image that has transparency, such as many PNGs, gives no usable JPEG: the write to JPEG silently produces nothing and an empty image is stored. Transparent images should come out as normal JPEGs on a white background, and a failed encode should surface as an error rather than pass silently.

In the edit path, the success condition accepts `results == null` on purpose, alongside a missing or "0" resultCode. Inside that branch, though, the code calls `results.get("updatedRecord")` directly, so a null map throws before anything else happens. Even if it didn't, `product.getProductID()` would be dereferenced for `updateAdvancedSearchIndex`. I keep the success semantics as they are. I guard the lookup so that `product` becomes null when `results` is null, still set it on the request, still add the "recordSaved" message, and skip the index update only when there's no product. The comment above the condition currently describes the crash, so I reword it to say the index update is skipped.

In the image scaling method, `Scalr.resize` keeps the source's transparency. For an image with alpha, the result is ARGB, and the JPEG writer in ImageIO probably finds no writer for that type. `ImageIO.write` then returns false and writes no bytes, and the code ignores that return value. It goes on to wrap an empty byte array in an input stream. I could refuse alpha images, but flattening is more useful to users. When `getColorModel().hasAlpha()` is true, I draw the scaled image onto a new TYPE_INT_RGB buffer with a white background color and dispose the graphics context. I also check the boolean from `ImageIO.write` and throw an IOException if it is false. That way any other unsupported case fails loudly instead of storing an empty image. I need `java.awt.Color` and `Graphics2D` imports. The method probably already declares IOException, but callers should be checked for how they report it.

Tests should cover several cases. A null results map should lead to no exception, the saved message, and no index call. An ARGB source should yield non-empty, decodable JPEG bytes where transparent pixels read as white. An opaque RGB source should pass through unchanged apart from scaling.